When a tutorial take ends, the player goes idle and the score is recalculated and shown on the board, but it is not saved. The end-of-take and end-of-grace-period steps are also carried out inside the message dispatcher, which reaches into the player's timers, handler and view. The wanted outcome: when a take finishes, the player goes idle and the take's score is both saved and shown. When the grace period ends, the beats still missing are skipped. The player itself owns both transitions, so the rules live in one place.

In the dispatcher, case 5 casts the target to TutorialPlayer, sets phase to PlayState2.IDLE and casts its view to CyneLixViewModel, imported under the unclear alias PadBoardView. It clears pressed states, pushes scoreTracker.computeScore() into updateScore, and removes the pending tickTimer runnable from the handler. Nothing saves the score. Case 6 gets the player through the AdLog's target. It requires graceTick and playTick to both be in state 1, or it throws IllegalStateException. It cancels the hint, runs the step once and removes it, moves both to state 2, and records tickTimer's start time only the first time.

I want the player to own these transitions, as finishPlay() and endGracePeriod(). Patching the dispatcher to also save the score would leave it editing another class's timer fields and casting the view model. Those fields are being renamed elsewhere, for example DelayedTask's state, startTime and owner. With the work moved, the dispatcher shrinks to one call per message and the alias import goes away. In case 6 the player probably sits in the AdLog's owner rather than its target. I need to check that before relying on it.

Inside the player I must keep the ordering. The tick callback must be removed so it cannot fire after the reset, and the start time must be recorded only once. I still need to decide whether the IllegalStateException guards stay. Tests should confirm four things. Message 5 leaves the player idle with the score stored and displayed. The tick does not fire afterwards. Message 6 cancels the hint, runs the step exactly once, and leaves the first recorded start time unchanged on a later call.